The block bounds check on a channel read/write accepts a negative offset as long as it is a multiple of 16. A very large offset plus the buffer length can also overflow and slip past the chunk-size limit. Both cases should be rejected with the same out-of-bounds APDU error (code 3) as the other range violations, so callers cannot address memory outside the chunk.

Today the method checks that nBufferLen lies between 16 and 0xE0, that nOffset and nBufferLen are multiples of 16, and that nOffset + nBufferLen does not exceed nChunkSize. The alignment test uses nOffset % 16. In Java a negative multiple of 16 yields 0, so it passes that test. The sum test is done in int arithmetic, so an offset near Integer.MAX_VALUE wraps to a negative sum and also passes. I need one exception that catches a negative offset and one that catches the overflow.

I fold the sign test into the existing offset condition so it keeps ApduException((byte) 3). I widen the sum to long by casting nOffset instead of rewriting the check as nOffset > nChunkSize - nBufferLen. The cast keeps the original meaning and can't overflow, since a long holds the sum of any two int values. Tests should cover offset -16, an offset close to Integer.MAX_VALUE that is a multiple of 16, the exact-fit boundary where offset plus length equals nChunkSize, and one block past it.